The audio recorder's names do not match its units. The recording limit field is called "maxSecond" and the measured length in the stop path is called "recordSecond", yet both hold milliseconds, and a comment has to warn readers about it. This misleads anyone reading the limit check, the two-second minimum, or the value handed to the success callback. The names and comments should say what the values really are, and the recorder should behave exactly as before: the same limit, the same minimum length, the same reported duration. Small leftover clutter nearby should go too.

The constructor takes maxTime in seconds. A value of -1 becomes Integer.MAX_VALUE, meaning no limit. Any other value is multiplied by 1000 and stored in maxSecond. The chronometer listener compares currentTime against that field and calls stop() once it is exceeded. In stop(), the chronometer's current time is read into recordSecond before stopRecord(). Anything under 2000 is reported as too short, an empty file is reported as a failure, and otherwise recordSecond goes to callBack.success. Every value here is in milliseconds, so the "Second" names are wrong. The field's Javadoc even admits it ("Holds milliseconds despite the name").

There are two ways to fix the mismatch. One is to actually store seconds. That would change the comparison against the chronometer, the 2000 threshold and the duration passed to success, and callers of the callback probably rely on getting milliseconds. The other is to rename the field and the local to maxMillis and recordMillis and reword the comments. That changes no behaviour, so I'm renaming. The constructor parameter keeps its seconds meaning, and the comment there still explains the conversion. The log line in the start path prints the field name as a label, so its text changes from "maxSecond:" to "maxMillis:". Anyone searching logs for the old label will need to know. The chronometer comment that mentions the field gets the new name as well.

In the microphone runnable, getMaxAmplitude() is wrapped in an (int) cast. As far as I can tell it already returns an int, so the cast does nothing. Removing it leaves the same integer multiply-then-divide, so the level reported to the callback does not change. In the player class, playState starts as the literal 0 even though named state constants exist. Starting it as STATE_IDLE reads better. I should confirm that STATE_IDLE really is 0, since the trailing comment still says "0 正常".

Tests should show that nothing moved. A recording stopped under 2000 ms still reports "录音时间太短!" and deletes the file. A longer, non-empty recording still reaches success with the millisecond duration. A maxTime of -1 never triggers the automatic stop, while a finite maxTime stops once the chronometer passes maxTime * 1000. The amplitude value handed to the callback should match the old formula for a few sample inputs. For the player, a fresh instance should start in the idle state.